In ZoneFragment, the private helper named populateCategories does not populate categories. Its own doc comment says it fills the header cards from the customer object: the name, or a fallback label, and the membership or level text. The name misleads anyone reading onCreateView, onResume or the benefits-badge reset path. Rename it to match what it does, and keep its behaviour exactly as it is.

The helper fills the header cards from BizDataUtils.customerObject. It sets nameText from the customer name when the name is not empty, and its doc comment covers the "not a member" and "registered member" fallbacks. Nothing in it relates to categories, so the name is probably left over from an earlier layout. I'm choosing showCustomerData because the method body opens with a "CUSTOMER DATA" marker, and the name describes what the method does rather than which view it touches. This is a pure rename, with no change to logic or signature. The method is private, so the callers are the call in onCreateView before returning personalZone and the one inside the onResume try block. Two comments also name the method. The onResume comment says the catch covers only this call and the posting. The badge-reset comment says the visibility and text updates mirror the method's zero-badge branch. I'll update both so they still point at the right method.

Because the method is private, nothing outside ZoneFragment should reference it, though a quick project-wide search is cheap and I'll still run it. Any test only needs to confirm that the fragment still builds and shows the same header text on create and on resume. The behaviour does not change, so no new assertions are needed.